The IronSource (SuperSonic) interstitial wrapper misbehaves in two ways. When only the offerwall or the rewarded video has loaded, a plain `show` or an exit-ad `showEnd` still reports success, even though no plain interstitial exists to show. When the SDK fails to show any of its three ad kinds, the action passed to `showWithAction` never runs, so the app stalls waiting for a close that never comes. Plain and exit shows should succeed only with a real interstitial ready. A failed show should run the pending action exactly once, as a close does. Tests should pin both behaviours.

`SuperSonicInterstitial.show` and `showEnd` both guard on `isAvailable()`. Judging by how `showWithAction` falls back from interstitial to offerwall to video, `isAvailable()` probably answers true when any of the three kinds is ready. The wrapper also keeps a separate `available` flag for the plain interstitial alone. `showEnd` already checks that flag inside its body, but only after passing the broader guard. So with just an offerwall or video ready, both methods can report success for an ad that is not a plain interstitial. Callers that treat `true` as "an interstitial was shown" then skip their own fallback.

The fix is to also require `available` in the outer guard of both methods. I could narrow `isAvailable()` itself, but `showWithAction` and probably other callers rely on it meaning "something can be shown". Narrowing it would break the offerwall and video path that the existing test exercises, where the offerwall goes before the video. Adding the flag only where a plain interstitial is meant keeps that path intact. Inside `showEnd`, the inner `available` check becomes always true under the new guard. It is harmless, so I leave it.

For failures, `onInterstitialAdShowFailed`, `onOfferwallShowFailed` and `onRewardedVideoAdShowFailed` currently only log. Whatever listener `showWithAction` stored is then left pending until some later close happens to fire it, possibly for an unrelated show. `fireTheAction()` already runs each pending listener at most once and then clears it, so calling it from the three failure callbacks is enough. If the SDK reports a failure and later also a close, the listener has already been cleared, so the action cannot run twice. I update the doc comment on `fireTheAction` to say that a failure leads there too.

The tests should pin several things. First, with only offerwall and video ready, `show` and `showEnd` return false, and the exit listener is not invoked. Second, the existing ordering of offerwall before video still holds. Third, a failing show runs the action. For the failure case I drive the SDK callbacks directly: report each kind ready, call `showWithAction`, then report its show as failed. The calls list should read interstitial, offerwall, video in that order. This needs `IronSourceError` and `EndAdListener` imported into the test.

While I am sweeping the other interstitial wrappers, I also want a test that a show's return value matches what was actually shown. `AppNextInterstitial.show` should return true and leave the wrapper unavailable until the next ad loads after the looper idles. `ApplovinInterstitial.showAdRewardWithAction` should run the reward once. `FBInterstitial.render` should leave the template empty until the native ad has loaded. The Applovin wrapper needs `applovin.sdk.key` in the application meta-data to construct, so the test sets that bundle through `RuntimeEnvironment`. I still need to check each of those wrappers against these expectations, along with the related cases in the wider ads tests.